With a gridded temperature-index snow method, the cold content, cold content ATI and interception grids chosen in the editor do not each start their own quantity in every cell's pack, so snowmelt results come out wrong. Each grid should initialise the quantity it was picked for.

Right now the initialisation passes coldContentGrid to state.loadTempGrid, coldContentATIGrid to state.loadRainGrid and interceptionGrid to state.loadPrecipGrid. Each call aborts the run with a ModelRuntimeException on a negative return. The loader names in GriddedSnowState probably do not match the pack quantity each one ends up filling, since its loaders go through setters that each feed the next quantity. So the grids land in the wrong slots. The fix is to pair them as the loaders actually route: coldContentGrid to loadPrecipGrid, coldContentATIGrid to loadTempGrid, and interceptionGrid to loadRainGrid. I could rename the loaders instead, but that reaches into GriddedSnowState and its other callers. Re-pairing the three calls here is the narrower fix.

The calls still run in a fixed order, and the first failure still stops the run. Fields loaded before a failure keep their values, but the loader that runs first is now a different one. I still need to check that each loader reads its grid at the given time the same way for every kind of grid.

A test should give the cold content, ATI and interception grids distinct values. It should then check each cell's pack after a run computed by the run manager, so any swap between the three shows up.